Across the activity and widget code, view visibility is set with the raw integers 0 and 8 instead of the named constants View.VISIBLE and View.GONE. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are scattered around to explain what the numbers mean. The code is harder to read this way, and it is easy to mistype a value. Visibility calls should use the named constants so they explain themselves, and the redundant explanatory comments should go. Behavior must not change.

In ActivityBinder, every setVisibility call passes a literal. The delete button gets 0 when activity.editingEvent is non-null and 8 otherwise. The empty-state icon and emptyStateView get 0. The error-path emptyIcon gets 8. When the list loads, the placeholder gets 8 and eventList gets 0. Several of these calls carry comments that exist only to decode the numbers. The same habit shows up in WidgetResultHandler, ProgressScreenTask and WidgetRenderer, which uses RemoteViews.setViewVisibility. So I want to clean them all up together rather than fix one file.

I'm replacing each literal with View.VISIBLE or View.GONE and deleting the comments that only translated numbers. Where a comment also explains intent, I keep that part. Examples are "delete only when editing an existing event" and "empty message shows only when no events survived", and I reword them without the numbers. The constants equal exactly 0 and 8, so runtime behavior is identical. I'm not introducing local constants or a helper like setVisible(boolean), because the platform constants already say what's meant. WidgetRenderer needs an android.view.View import. For ActivityBinder, which already references TextView, ListView and Parcelable, I still need to check that View is imported. While I'm in WidgetResultHandler, I'm renaming unclear locals like obj2, abortView and listView2 to names that say what they hold.

I need to watch that each replacement keeps its ternary orientation, with VISIBLE on the true branch and GONE on the false one, and that no INVISIBLE (4) semantics sneak in. Tests can't see the difference between a constant and its value, but existing UI tests should still pin the outcomes. Delete is visible only when editing, the empty state shows only with no events, and the placeholder hides while the list shows after a load.